On S61, the charge-status polling is named "home polling" and the appointment polling is named "charge polling". J60 and R01 use charge-polling names for charge status, so S61 callers and the shared per-model control test read inconsistently. S61's names should match their purpose.

The parameter table in ControlTest gives each vehicle model four actions: start control polling, start charge polling, stop charge polling and stop control polling. For J60 and R01 the middle pair is their charge-polling methods. The S61 row uses startHomePolling and stopHomePolling, because that is the method S61 uses to poll charge status. ChargeActivity calls it in the same branch where the other models start charge polling. S61's own startChargePolling actually drives appointment polling. I am renaming in S61MainActivity so that home polling becomes charge polling and the old charge polling becomes appointment polling. The S61 row in this table then switches to startChargePolling and stopChargePolling, with the same meaning as before.

The risk is that startChargePolling and stopChargePolling keep existing under a new meaning. A call site I miss still compiles but quietly polls charge status instead of appointments. So I have to move every caller in order, not just the ones the compiler flags. That covers ChargeActivity, S61HomeActivity and ChargeTest. The test should confirm that the S61 row still exercises charge-status polling and that control polling starts and stops as before.